Showing a member's relation to the head of household crashes when the relation id is larger than the number of loaded relations: an IndexOutOfBoundsException is thrown instead of the text. Also, in Hindi, when the relation is found by searching rather than by position, the connector (का/की) follows the wrong entry's gender. The text should display correctly in both cases.

Right now the presenter takes relations.get((int) relationToHoh - 1) without checking the size, so any id greater than relations.size() throws before the id scan below ever runs. It also takes the gender, and so the Hindi prefix, from that indexed entry. When the indexed entry's id doesn't match, the loop finds the right model by id but still builds the Hindi string with the prefix computed from the wrong entry.

I'll keep the positional guess as a fast path but only take it when relationToHoh <= relations.size(). Otherwise relation is null, gender defaults to an empty string, and the direct-match branch is skipped when relation is null. In the scan's Hindi branch I'll recompute the prefix from the matched model's getRelationGender(), " का " for male and " की " otherwise. I prefer this to always scanning because it keeps the existing behaviour for the common case. A non-positive relationToHoh would still index below zero; the earlier not-assigned check probably covers that, but it still needs a look. Tests should cover an id past the list size that resolves through the scan, a mismatched index that uses the matched entry's gender in Hindi, and English output staying unchanged.